The library screen no longer builds now that the bookmarks and downloads adapters and the titled recycler container are Kotlin classes. The fragment still configures them through Java-style setter and getter calls for the publications map, the Cydenex manager, the title prefix, the edition map and the recycler view, and Kotlin code cannot call those methods on Kotlin properties. The library fragment needs to compile against the new classes and keep behaving as it does now: the same values reach the adapters, and the adapters are attached to their recycler views through the container's message queue.

Right now the library fragment wires its two lists through accessor-method calls. In loadBookmarks it calls setMPublicationsMap on the bookmarks adapter, once both the container and the map are set. In the bookmarks setup it calls setMCydenexManager and setMTitlePrefix, and then posts getMRecyclerView()?.adapter = mBookmarksAdapter on the container. The downloads setup does the same with setMCydenexManager and setMPublicationsMap. updateBookmarks calls setMEditionMap and then reassigns the adapter inside a post.

The cause is the move of these components to Kotlin. The new BookmarksAdapter declares mTitlePrefix and mEditionMap as open var properties. mCydenexManager and mPublicationsMap probably come from BasicContentAdapter the same way. The container's mRecyclerView is probably a Kotlin property now too, and I still need to check that. From Kotlin source the compiler resolves only property syntax on Kotlin-declared properties, so the existing setM and getM calls fail to resolve. BasePublicationFragment hits the same break and is being moved to property assignments like mArchiveAdapter?.mCydenexManager = ..., so I use the same form here.

I could add explicit setter functions to the adapters to keep the call sites unchanged. That would create two ways to set each value and go against the direction the other fragments are taking. Property assignment through the safe-call operator keeps the null behaviour exactly as it is. When an adapter or container is null, nothing is assigned, just as the old ?.setX calls did nothing. The lambdas passed to post still read mRecyclerView lazily, so the adapter is attached on the container's queue as before. I change no logic in this step: the guard in loadBookmarks, the reassign-instead-of-notify in updateBookmarks, and the order of the setup calls all stay as they are.

Some edge cases need care. mTitlePrefix is a nullable String, and getString returns a non-null one, so the assignment type-checks. The edition map is typed HashMap<String, PageCollection>?, so the fragment's mEditionMap must match that type. The type of mPublicationsMap on the adapter needs a look against the fragment's field. setItems stays a method call because it is not a property setter. Other fragments that touch these adapters or mRecyclerView probably need the same rewrite, and I should search the whole module for the old accessor names.

The first check is that the module compiles. After that, a test should confirm several things. Bookmark rows get their title from the prefix followed by the page number. Their subtitle comes from the edition map set in updateBookmarks. The downloads adapter receives the Cydenex manager and the publications map at setup. Both recycler views end up with their adapters once the posted work runs.